The Sniper test helper brings up a game by hand-copying the level card's startup steps: making a role, showing the target, starting, and waiting until play. That copy can drift from how a level really starts. Tests should get a playing level through the project's shared, maintained start path, so they begin from the same state real play does.

Right now the Sniper constructor builds its own GameHost. It calls GameHost.start(), creates a "Tester" role, then calls menuScreen.showTarget(chapter, level) and menuScreen.startGame(). After that it waits with untilPlaying() and runs half a second before taking playScreen.world3d. That sequence duplicates what the level card's Start does. If the real flow changes, this helper goes stale without anyone noticing. There is a PlayStart helper in the screen package that encapsulates "fresh role, card Start, frames until play", so I'll call PlayStart.play and delete the local copy.

PlayStart.play takes a single level index rather than a chapter and level pair, so I pass chapter * 5 + level. I need to check that this matches PlayStart's indexing: five levels per chapter, and zero- or one-based in the same way the existing callers of Sniper expect. The world field assignment stays as it is. A test should confirm that a Sniper for a given chapter and level lands in playing state on the same level the old path reached.